The connection/contact classes have moved out of the `zhuhu` subpackage. `AnalystEntity` now lives under `modules.connection.contact.analystlist.entity`, and `ContactRequestManager` lives under `modules.contact.model`. This file still imports the old paths, so it no longer compiles. It should point at the new locations so the module builds again.

This file uses `BaseBusinessProcess`, `NetCallBack`, `SPUtils` and `ESort`, and it imports `AnalystEntity` and `ContactRequestManager` from `com.calnetor.irr.gongyong.modules.zhuhu.connection...`. Those classes have been relocated. The entity is now under `modules.connection.contact.analystlist.entity`, and the request manager is under `modules.contact.model`. Note that the two classes did not move in parallel: one keeps the `connection` segment and the other goes under `contact`. Each import therefore has to be fixed on its own, not by stripping the `zhuhu` segment everywhere.

The fix is limited to the import statements. Usage in the body stays the same, provided the class names and APIs did not change in the move, which probably holds but is worth checking. Sibling files need the same edit, including `ContactManager` and `ContactBean` under `modules.contact.model`. I should search the project for any remaining `zhuhu.connection` references. There is no meaningful unit test here. A full compile of the module is the check, along with a quick run of the analyst list screen to confirm nothing else broke.